The test noAnswerAnOtherStatusOrAnUnreadableBodyGoToOnException in AsyncTaskServiceTest stops the HTTP server partway through and then calls setUp() again to restart it. That makes the test fragile and harder to follow. It should still check all three failure cases, without restarting the server in the middle.

Right now the test builds the "/success" URL, stops the server, and checks that the call fails. It then calls setUpAgain(), which runs setUp() again and wraps any IOException, before checking the "/500/success" and "/garbage" cases. Running setup a second time inside a test is fragile. It probably rebinds a port and rebuilds fixture state, and a failure there looks like a test failure rather than a setup error. tearDown always calls server.stop(0), so the restarted server gets stopped once more at the end.

I can avoid the restart by reordering the checks. The status and garbage-body cases run first against the live server. After that I build the "/success" URL, stop the server, and check the no-answer case last. Once it is stopped I set server to null so tearDown does not stop it a second time, and tearDown gets a null guard. That makes setUpAgain unnecessary. The test still has to show that all three situations reach onException with a non-null exception.